The observer that handles the result of submitting a supply-price change still uses the old application-context holder and the old scroll-view content/error helpers. Those are being replaced across the supplier app by a single shared context and one shared set of state-view helpers. It also takes an untyped result. It should work with the shared pieces and take the price-detail result type, while keeping exactly the same behaviour on screen.

Today `onChanged` casts `fragment.binding` to `FormScrollBinding`. On success it makes the `tvSubmit` footer visible and calls the `showContent` extension on `scrollView`. On any failure it calls the `showError` extension with `ic_login_no_network`, "网络有点不给力啊", `text_gray` resolved through `BaseLib.context`, "点我重试", and a `SubmitPriceModifyAction(fragment)` as the retry. The sibling observers for price detail, modify-price data and order detail are moving to `AppContext.context`, and the price-detail and modify-price ones also to static helpers in `app.oss.upload` for showing content and error views. If this one stays on `BaseLib` and the extension imports, it is the odd one out. I convert it the same way and do not add another wrapper. The observer type becomes `UiModel<SupplyPriceDetailEntity>`, probably so it lines up with what the submit LiveData emits; I still need to check that against the view model.

The footer view is now reached as `footerText`, so the layout binding has to expose that id. That needs a look before this compiles. The cast to `FormScrollBinding` stays. Behaviour must not drift. Success shows the footer and the content. Failure shows the same no-network page with the same drawable, texts, gray color and retry action, and it leaves the footer's visibility untouched. A test should check exactly that: the footer becomes visible on success, the failure path passes those exact arguments and a retry action bound to this fragment, and a failure after an earlier success does not hide the footer again.